In the light settings screen, sending group settings to lights fails to match list entries to mesh devices. The virtual address never gets filled in, and the cached group id never gets updated. Lights should be matched by their Bluetooth address so group commands reach the right device and the cache stays accurate.

Inside the loop over `list`, the code looks up each entry in `MeshService.getInstance().API_get_list()` by comparing `list.get(i).getId()` against `bean.getBtAddrStr()` so that it can copy `vAddr`. Later it compares the same id against `MeshService.selected_list` to set `bean.groupId`. The list entries probably carry the device's Bluetooth address in their name field, not in the id. If so, both comparisons never match. `setvAddr` is then never called, and the cached `groupId` stays stale. I plan to compare against `getName()` in both places. I won't change what the mesh beans expose, because `getBtAddrStr()` is clearly the address. I still need to check how entries in `list` are filled in to confirm that the name really holds the address.

Both lookups must change together. Otherwise the packet and the cache drift apart, which the existing comment warns against. The first lookup keeps `equalsIgnoreCase`, so letter case doesn't matter there. The second uses `equals`, so a difference in case would still cause a miss there. A test should check that an entry whose name equals a mesh device's address gets that device's `vAddr`, and that the matching bean in `selected_list` takes on its `group_id`.